Three helpers in the image utility class have names that say the wrong thing, and this keeps misleading anyone who reads the menu and game screens. `drawFrame` draws soft-key captions, not a frame. `drawFramed` fills a box by tiling an image. `digitGap` holds the x coordinate just past the last digit drawn, not a gap. The dialog, status, skill, equip, shop and soft-key drawing code calls these helpers many times, and the misleading names hide what is going on. I want the names to match what each one does. On-screen output must not change at all.

The three names belong to two drawing helpers and one static field in the utility class. `drawFrame` takes a captions image, a row count, a row height, and left and right indices. It draws one row at the bottom-left corner and another at the bottom-right, and a row index past the row count draws nothing. Its own doc comment already calls these soft-key captions. `drawFramed` sets a clip to the requested box and tiles the image across it in both directions. The doc comment calls it a box filled by tiling. `digitGap` is assigned `left + total` at the end of `drawDigits`, which is the x just past the last cell. In every case the doc comment describes something different from what the name suggests.

This matters most in the menu screen. The crit and dodge readouts there read `ImageUtil.digitGap + 1` straight after a `drawDigits` call to place the decimal dot. A comment in that code already has to explain that the value is the end x left by the previous call. With the name `digitGap`, the arithmetic reads as if it added spacing rather than taking a position. The `drawFramed` calls for the dialog box, the status and skill panels, the equip and item frames and the shop panels suggest a bordered frame, but nothing draws a border.

The fix is a pure rename: `drawFrame` becomes `drawSoftKeys`, `drawFramed` becomes `drawTiled`, and `digitGap` becomes `digitEndX`. I also thought about adding new methods and leaving the old names as aliases. That would keep both vocabularies around and gain nothing, because all the callers are in the project. I also thought about changing `drawDigits` so it returns the end x instead of storing it in a static. That would be cleaner, but it changes behaviour and the call order the menu code depends on. That belongs in a separate change. Signatures, argument order and bodies all stay the same.

Every call site has to move with the rename. In the menu screen that means the full-screen dim dialog, the status-bar screen, each page in the page switch (main, status, skill, equip, item, task, system, load, sound, help, save, shop and the system-save page), the two shop drawing routines, and the bag and equip routine further down that repeats the crit and dodge dot placement. The second game screen also has several `drawFrame` calls that need the new name. The doc comment on `drawDigits` should name `digitEndX` too. I still need to search the rest of the project for anything else that uses the old names. Any code that is missed will fail to compile, so the compiler will catch it.

One edge case to keep in mind is the ordering in the crit and dodge code. The dot position is read from the static right after the whole-number `drawDigits` call, and before the tenths call overwrites it. The rename must not reorder those statements. `drawTiled` also leaves the clip in whatever state its existing body leaves it. I will not touch that.

For tests, the behaviour to fix in place is that rendering is unchanged. For the same inputs, a captions call with left 3 and right 2 should draw the same regions as before. A row index at or past the row count should still draw nothing. After `drawDigits`, `digitEndX` should equal the first cell's x plus the total width, so that a dot placed at `digitEndX + 1` sits one pixel past the last digit. A tiled box should cover exactly the requested width and height.